Several classes import Guava types such as Predicate, Collections2 and ImmutableList from the copy shaded inside AutoValue rather than from Guava itself. They also import weather-station classes from their old package, which have since moved under a legacy package. Imports should point at real Guava and at the relocated weather-station classes, so the code builds against the current layout and stops depending on AutoValue's internals.

At the top of this file, Predicate, Collections2 and ImmutableList come from autovalue.shaded.com.google.common.common. That is a repackaged copy bundled inside the AutoValue artifact. It only resolves because it happens to be on the classpath, and it could vanish with any AutoValue upgrade. The weather-station imports (WeatherStationApi, WeatherStation, GetStationDataAction, WeatherStationsNotifier) still point at com.dordatix.base.weatherstation. Those classes now live under com.dordatix.legacy.base.weatherstation. The fix is to point the imports at com.google.common directly and at the legacy packages. The class names stay the same, so the body of this file should not need edits. DeviceType, GcmRegistration and the analytics imports stay under com.dordatix.base here. One sibling interactor moves DeviceType to the legacy package too, so I should check which location this file actually needs.

Some sibling classes are changing more than imports. The notifier and preview-manager methods are renamed (for example getWeatherStations to get), and the interactor contract becomes start, stop, setPresenter and present. Guava itself probably needs to be a declared dependency of this module; I should confirm that. The main check is that the module compiles with no remaining references to autovalue.shaded or to the old weatherstation package.